The bracelet-post click handling in DispatchWrapper only works when the target is a PostSearchResultFragment. Opening such a post from any other fragment that hosts the same list casts the wrong type and crashes. The handler should work for any hosting fragment.

Right now the click path casts `target` to `PostSearchResultFragment` right after it checks the view holder's tag for a `LinkTag`. That cast runs before the check on `LinkBehavior.InApp`, so a target of any other fragment type throws `ClassCastException`. This happens even for clicks that would only open an in-app link. The handler also pulls the search package into this dispatcher just for the type, which ties generic list dispatch to one screen.

I'll cast to plain `androidx.fragment.app.Fragment` and drop the search import. Then I need to check what the rest of the branch calls on `frag`. If it uses anything specific to the search fragment, that call has to move to `Fragment` APIs, or behind an interface in the other files I'm touching. A test should open a `GeneralPostItem` bracelet post from a non-search fragment, once with and once without a `LinkTag`, and confirm that no crash occurs and the in-app navigation still fires.